Group notices in a chat, such as "You left the group" or a removal made from another phone, show no icon telling the kind of action. Each such notice should show the icon for its action (leave, kick and so on), so users can see at a glance what happened.

Today insertNewMessageNotifyGroup gets an action parameter but keeps nothing from it. It stores the notice through insertMessageNotify, sets the packet id and puts extra (the new avatar's date) into the image URL, then updates the row and notifies. The notice rows probably pick their icon from the stored message, so with no action kept they have nothing to choose one from. The fix I want is to record the action's name on the message. The notice rows read the file name for their icon, so I put the action there. That is a field a notice otherwise leaves unused, and it needs no schema change. I update the comment so the next reader knows why a notice has a file name.

The setter has to run before updateMessage, which only runs when the id is positive, so the name reaches the stored row. Other callers still need a look to check they pass an action name the rows know. The readGroup path, when a thread goes from joined to not joined, should write a kick notice with GroupAction.kick.name(). Tests should check that the leave notice shows ic_notify_msg_group_leave and that a removal made on another phone shows its own line in the chat.